The class ServiceRequest points its SafeParcelable annotations at the name GetServiceRequest. The creator is named GetServiceRequestCreator, and the default values for scopes, features and optionalFeatures name GetServiceRequest constants. These names don't match the class they belong to, which probably causes trouble in the generated parcel code. The annotations should refer to ServiceRequest consistently.

Right now ServiceRequest is annotated with @SafeParcelable.Class(creator = "GetServiceRequestCreator"). Its field defaults are given as unchecked text: GetServiceRequest.EMPTY_SCOPES for field 6, and GetServiceRequest.EMPTY_FEATURES for fields 10 and 11. The comment on the scopes field says the default text names another class, and that the constructor substitutes EMPTY_SCOPES for null anyway. Because defaultValueUnchecked is pasted verbatim into the generated creator, those strings only resolve if a GetServiceRequest class with those constants happens to be reachable. That is a fragile dependency on a name unrelated to this class. The creator name likewise doesn't follow the class name.

I'll rename the creator to ServiceRequestCreator and point the three defaults at ServiceRequest.EMPTY_SCOPES and ServiceRequest.EMPTY_FEATURES. I'm assuming ServiceRequest declares those constants; I still need to confirm that. Once the text names the right class, the explanatory comment on scopes is no longer true, so I'll remove it. I also need to check anything that references the old creator class by name, such as a CREATOR field or a hand-written creator. The annotations for extras and field 12 stay as they are. A parcel round-trip test should show that absent scopes and features decode to the empty arrays rather than null.